The account deletion flow and the account settings screen look broken. In account settings, the e-mail shows on the gender row and the phone number on the weight row. The phone's verification state also writes to the weight row, so the rows don't match their labels.

In the deletion flow, tapping "next" on the terms stacks a new reasons page onto the activity's root layout on every tap, and the confirm page is nested inside the reasons page. Pages pile up instead of replacing each other.

What I want:
- Each row shows its own value.
- Every deletion page (terms, reasons, confirm, success or failure) shows alone, in place of the one before, inside the delete-account screen.

Today `AccountAdvancedSettingFragment` puts the e-mail state on `genderIcon` in `setGoogleBound`. It puts the full cellphone on `weightIcon` in `setLineBound`. `setWeiboBound` then also sets `weightIcon` to normal or highlighted for the phone's verification. So the weight row is written from two places, and neither the e-mail row nor the phone row shows anything. I am moving the e-mail to `nameIcon` and the phone to `heightIcon`, and dropping `setWeiboBound` so that nothing else touches the phone row. That leaves `weightIcon`, the verification row, with no number in it. The presenter interface and any callers of `setWeiboBound` probably need the same removal, and I still have to check them.

In the deletion flow, `DeleteAccountTermsFragment` calls `addFragment(baseActivity, R.id.rootLayout, ...)` on every tap of `inputIcon`. That puts reasons pages in the activity's fragment manager, one per tap. The confirm page then lives in the reasons page's child manager, and the failure page in turn opens inside whatever holds the confirm page. I would rather have all of these live in one container owned by the delete-account screen, so each page replaces the previous one.

I am wiring the terms button through `DispatchClickListener(this, 2)` so that the screen decides where the reasons go. The alternative the code suggests is to keep `addFragment` and only change its container id. I reject that because it would still add a fresh fragment per tap and keep the activity-level stacking.

This change has knock-on effects. The confirm page has to open in the same child manager as the reasons, not inside the reasons page. The terms' "next" must no longer be visible once the reasons show. The failure page's parent becomes the delete-account screen, so its title is what the user sees above it. Leaving via the failure page's bottom button must still close the whole delete-account screen, so that the activity's manager holds no `DeleteAccountFragment`. There is no longer any separate `DeleteAccountReasonFragment` at activity level to look for.

The test then needs to pin all of this down. `confirmDeletion` should take the expected e-mail and phone and read the four rows' values: the e-mail, the phone, an empty verification row, and the `update` string on `birthdayIcon`. For the demo user, the phone shows the `not_available` string. For aurora, the phone shows a full number.

Once the reasons list has its four rows, with no retry button beside them, the first two texts on the window should be the screen title and the section title naming the user, and "next" should be hidden. After picking the first reason, the whole window's texts should be exactly the confirm page: the type-to-delete line, the chosen reason, its three help lines, and the confirm button. That proves the earlier pages are gone, not merely covered.

Because pages now commit asynchronously in the child manager, I am finding them with `waitFor` and requiring a non-null view, not using `single()`. I expect the tall-screen `@Config` qualifier, which existed so that every settings row fit on screen, to no longer be needed. I should still confirm that the delete row is reachable at the default size.